When this browse-history fragment comes back from the back stack and its view is rebuilt, the list comes up empty and the history never loads. The history should load again whenever a fresh view is shown. It should still not reload on every ordinary resume.

The firstLoad flag starts true only when the field is initialised, so only once per fragment instance. onResume probably checks it, loads, and clears it. onCreateView builds a new BrowseHistoryAdapter every time. When the fragment is replaced and later popped back, the instance survives but its view is destroyed and recreated. The new adapter is empty while firstLoad is still false, so nothing fills it and only emptyView shows.

The cleanest fix is to tie the flag to the view's lifetime by setting firstLoad to true in onCreateView, right where the adapter is created. Loading on every resume would throw away the intended once-only behaviour. Moving the load into onCreateView would change when it runs relative to resume. I'll also update the field comment to match.

A test should replace the fragment, pop the back stack, and check that the list shows history again. A plain pause and resume with the same view should not trigger a second load.